The stocktaking application page, reached from the add button on the inventory storage list, does not work. Its route is not registered and its setup returns nothing, so the form never appears. It should work end to end. The user picks a storeroom through the checkStore page and sees that storeroom's materials with their book counts. The user types an actual count for each material and sees the profit or loss for it. Submitting with no storeroom chosen, or with actual counts missing, is refused with a toast. A valid stocktaking is saved and the user is returned to the list.

The render function builds the header and the material rows inline inside StoreroomInventoryPageRender. Each header entry becomes a view keyed by the item, holding an x_text with font size 12 in #333333. Each material row is a "listSty" view keyed by index under fragment flag 128, and it has five fixed cells. Material name, code and book count are shown as x_text. The actual count is an x_input bound to item["realityCount"], and its onInput calls inputChangeFuc with the value and the row index. The fifth cell shows yingkui as plain text. This whole block sits under the check that makeStoreroomInfoList is non-empty, with an else branch for the empty case.

The page itself is being wired up now. It gets a route, a setup, a storeroom pick that goes through checkStore, a material loader, and a submit validator that checks the audit setting. The stocktaking test that goes with this expects a node whose modelValue is "-3.00" after an actual count of 17 is entered against a stock of 20. The current row cannot produce that. Profit/loss is only a text child, and the only node with a modelValue is the actual-count input. So the row layout probably has to change: the profit/loss has to sit in a field that carries a modelValue, and the actual count still has to be typed. The header also needs the icon component next to the text, so it is no longer a bare x_text per entry.

I could keep growing the inline lambdas, but they are already long and nested. The row would get even more slot closures once the profit/loss field changes. Instead I'll move the header cell and the material row into their own renderer objects. Each takes the resolved components it needs: x_icon and x_text for the header, and x_text, x_input and inputChangeFuc for the rows. Each is passed straight to RenderHelpers.renderList. That keeps the render function a plain outline of the page, and the per-row logic can be read and changed in one place.

Some details have to hold. The rows stay keyed by index under flag 128, so reusing nodes by position still works only because entered values live in the row object. The row renderer must keep writing realityCount back into the item and must keep calling inputChangeFuc with the right index, because that is what recomputes yingkui. Passing the components with !! means x_icon, x_text and x_input must all be resolved before rendering. A missing one fails at once instead of rendering blank, which is acceptable for a page that always declares them. The empty-list else branch stays as it is.

Elsewhere, the application class needs its setup pointed at the companion setup, and that setup has to return StoreroomInventoryPageRender with storeroomName, the pick handler and the validating submit. The route for inventoryStorage-application must be registered alongside the other warehouse routes. The raw storeroom material list request needs the stored BASE_URL, so the test server is reached.

The test should walk the whole flow. Tapping the add button lands on the application route. Submitting at once gives "请选择仓库！". After picking "库房名称：一号库" and confirming, "PE管" and "20" appear. Submitting again gives "请输入实际库存！". Entering 17 and firing onInput shows "-3.00" as a modelValue. A final submit returns to the list, and the saved task data contains storeroomId R1 and materialId M1 with realityCount "17".